The compass screen should not fail when the user has not granted location permission. Registering for satellite updates needs that permission. Without it, registration should simply be skipped and the compass should keep working. The screen should also use the shared permission and orientation helpers from their current package.

Right now CompassFragment hands registerSatelliteListener to PermissionUtils.runOnReady. The comment there only says registration is deferred, so it says nothing about what happens when location permission is missing. The shared PermissionUtils and OrientationSensor helpers now live in com.galleno.mmvp.utils. The fragment still imports them from the util package, so those imports have to move. OrientationHelper already builds on the utils OrientationSensor, and other callers of the old package probably need the same import update, which I still need to check.

For the call itself, I'll use runWithPermission. It runs the action and swallows a SecurityException, so a missing permission means no satellite listener and no crash. I'm not using requestPermissions here, because the permission prompt belongs elsewhere. Only SecurityException is caught, so other failures still surface. A test should check two things: with location permission revoked, opening the compass does not throw; with permission granted, the satellite listener does get registered.